The location service asks for the phone-state permission through an unclear single-letter wrapper (com.c.a.b_2 with .d and .b). Other screens are being moved to the library's readable RxPermissions API. This service should call the same readable API so the permission flow is clear and consistent with the rest.

Today the service builds com.c.a.b_2 around MainActivity.currentActivity!!, calls .d with Manifest.permission.READ_PHONE_STATE, and subscribes to com.c.a.a_2 values. Only when permission.b is true does it set up locationManager, sensorManager and the accelerometer. The names are unclear, and the matching screens (MultiLoadGoodsActivity, AddErrorActivity, MeFragment) now use com.tbruyelle.rxpermissions2.RxPermissions. So this call should use RxPermissions too.

Here the subscriber takes a Permission object rather than a Boolean. That means the matching call is requestEach, whose element type is Permission, and the check becomes permission.granted. The plain request used elsewhere emits a Boolean, so it would not fit this subscriber. Everything else stays the same: the forced unwrap of currentActivity is kept, and the sensor setup still runs only when the permission is granted. A test should check two things: the managers are set up when READ_PHONE_STATE is granted, and nothing is set up when it is denied.